The view-binding classes for our list screens, such as the message center, accompany list, my-stroke and credit list activities, call helpers from a Butter Knife internal class named `a_2`, whose purpose is unclear. The Butter Knife library we depend on probably doesn't provide it, so these classes don't build reliably. They should bind views, casts and click handlers through the library's standard internal helpers. Binding behaviour must stay exactly the same, so the screens keep working.

In MessageCenterActivity_ViewBinding the constructor looks up head_left with `a_2.a(source, id, description)` and then casts it with `a_2.b(view, id, description, ImageView.class)`. It keeps the view in headLeftView and attaches a DebouncingOnClickListener that calls `target.onViewClicked()`. It then binds mRecyclerviewId and mEmptyView through a four-argument `a_2.a(..., Class)`. Since `a_2.a` is overloaded by arity, I read each call to see which role it plays. The three-argument form is a required-view lookup, which maps to `Utils.findRequiredView`. `a_2.b` is a checked cast, which maps to `Utils.castView`. The typed four-argument lookup maps to `Utils.findRequiredViewAsType`. The import changes to `butterknife.internal.Utils`.

I keep the existing binding classes and map each call one to one, rather than regenerating them with the annotation processor. The IDs, description strings, field assignments, stored click views and listeners stay as they are, and this matches the sibling classes being converted the same way. The unbind method and the rest of the project still need a check for any leftover references to `a_2`. A test should inflate each screen, check that every field is bound to the right type and that head_left still calls `onViewClicked`. It should also check that a missing or wrongly typed view still fails with the field description in the error.